The injectable factories, starting with CalsavoAccountRepositoryImpl_Factory, are typed against the unclear names zb.c_2 and te.a_2 where Dagger's factory and provider types belong. Because of that they do not line up with the standard Dagger and javax.inject contracts that the rest of the graph expects. This factory, and its siblings, should implement dagger.internal.Factory and take javax.inject.Provider, while building the same CalsavoAccountRepositoryImpl as before.

Right now CalsavoAccountRepositoryImpl_Factory implements zb.c_2<CalsavoAccountRepositoryImpl> and holds its DebugTagStore dependency as a te.a_2. The memoryCacheProvider field, the constructor and the static create method all use te.a_2, and get() calls memoryCacheProvider.get() and passes the result to newInstance. The class comment already says it follows the shape Dagger gives an injectable constructor. So the fix is only in the types: use the fully qualified dagger.internal.Factory for the implemented interface and javax.inject.Provider for the field and both parameters. The body of get(), the call to newInstance and the wiring in create stay as they are. I write the names out in full rather than adding imports, which keeps each factory self-contained.

This can't be done for one file alone. TripsRepositoryImpl_Factory, PaymentsRepositoryImpl_Factory, UserStatusEventMapper_Factory, CountryInteractorImpl_Factory, FavoritesRepositoryImpl_Factory and probably others need the same rewrite. Whatever calls create with te.a_2 values still needs a look, because the parameter type changes. A test should build the factory from a javax.inject.Provider<DebugTagStore> and check that get() returns a fresh CalsavoAccountRepositoryImpl that uses the provided store each time it is called.